Some tests in PostOperationCommonActivityTest wait for the home feed and then have to remember to let pending requests settle before acting. Any test that forgets can act on a half-loaded screen and flake. Waiting for the feed should leave the screen fully settled, so tests stay reliable without repeating that step.

Right now awaitFeed(count) only polls until the home ListView has a non-null adapter whose getCount() equals count. The card count reaching its target doesn't mean the screen's other requests have answered. That is why two tests follow awaitFeed(5) with their own settle() call before clicking home_post or opening post "p9". Others that call awaitFeed may skip it, and leaving it to each caller is fragile.

I'll have awaitFeed call settle() itself, right after its await(Condition) finishes, and add a short doc comment saying it now waits for both the cards and the requests. Then the two explicit settle() calls become redundant, so I'll drop them. Keeping them would make settle() run twice in a row. That is probably harmless, but it is noise. I could instead add settle() at every call site, but that copies the same weakness forward. Any caller that ran something between the feed appearing and settling should be checked. The existing tests that post from home and transmit from a post detail should still pass, which shows the combined wait is enough.